Screens pass data to each other through intent extras named by literal strings typed at each call site, such as "username", "areaCode" and "openId". A typo or rename on either side breaks the handoff silently. The keys should be declared once by the receiving activity and referenced from there.

BindAccountPresenter starts NewAccountSetPasswordActivity after a successful bind check. It puts six extras using bare string keys: username, areaCode, verifyCode, phone, openId and avatarUrl. The comment above them warns that these names are a contract with the receiving activity. Nothing in the compiler enforces that, so a mismatch would show up only at runtime as a null or empty value. LoginPresenter builds the same intent with the same keys, so the literals are duplicated in two places. I want the receiving activity to own its keys as public constants, and every caller to reference them.

I'm putting the constants on NewAccountSetPasswordActivity rather than in a shared keys class. That way the keys sit next to the code that reads them, and the same pattern can apply to BindAccountRegisterActivity, EditAddressActivity and the others. The constants must keep the exact existing string values. The reads inside NewAccountSetPasswordActivity probably also need to switch to them, which still needs a check. A test should confirm each extra round-trips under its constant and that no value, including nickname into the username slot, changes.